The application-wide state holds the card template being edited under the name "current folder" (currentFolder, getCurrentFolder, setCurrentFolder), even though it is typed as a CardTemplate and only the template editor uses it. The name misleads readers and anyone changing the editor flow. The "folder" naming should become "template" throughout, so the state says what it holds, with no change in behaviour.

PersistentStorage keeps a single CardTemplate reference named currentFolder. It has a getter and a setter, and the same method that nulls currentData, currentDataItem, selectedFields, currentGroup and clipboardItem also clears it. The template list click listener and the context-menu edit action store the tapped template there, then open the editor with that stored value. When request code 2 comes back, onActivityResult writes the result into that same object. When the editor screen closes, the reference is set back to null. None of this is about folders. The field, its Javadoc and its accessors should be named for what they hold.

I will rename the field to currentTemplate and the accessors to getCurrentTemplate and setCurrentTemplate, and update the summary comments. Keeping the old methods as aliases would leave two names for one thing. The callers are internal, since the accessors are protected final, so I rename them outright. Every call site has to follow: Activity_DataCardTemplatesEditor, TemplateListItemClickListener, and probably other files, which I still need to search for. I also want to fix comments that say "current folder" and the local variable dataFolder in openTemplateEditor. A compile of the whole project is the real check. Beyond that, a test could confirm that an edited template is still written back in place and that the reference is null after the editor screen closes.